The pro-member dialog passes raw numeric literals to MaterialAlertDialogBuilder for its theme, title, message and button text. Nobody can tell which resources those numbers mean, and they silently break whenever resource IDs are regenerated. The dialog should refer to its resources by name.

ProMemberDialogFragment builds a fixed dialog in onCreateDialog. It passes hardcoded integers to MaterialAlertDialogBuilder for the theme overlay, setTitle, setMessage and the getString call behind the positive button. Those integers are resource IDs that aapt assigns at build time. They are not stable: adding or removing a resource can shift them, so the dialog could end up with the wrong style or text, or crash with a missing-resource error. They also make the code unreadable. The fix is to import the app's R class and use the symbolic names R.style.AlertDialogOverlay, R.string.pro_member_title, R.string.pro_member_message and R.string.pro_member_button. I am doing the same for AlertDialogFragment's style and OK string.

Behaviour otherwise stays the same: the button still only dismisses the dialog, and the fragment still takes no arguments. I need to confirm those names exist in the resource files and match what the old numbers pointed to. A simple UI test should check that the title, message and button text come from the named strings and that tapping the button dismisses the dialog.